The `invoke` method in `MergedLambda` is harder to read than it needs to be. Its parameter has the vague name `obj`. Local names hide what they hold: `state` is really a block state, and `holder` is the completer's future. One line spells out `kotlin.Unit` in full while the rest of the file uses `Unit`. Several one-use temporaries exist only to call `add`, and they drag in extra imports. I want these names and shapes cleaned up so each case reads plainly. Behaviour, return values and call order must stay exactly as they are today.

Today `invoke` takes a single `Object obj` and dispatches on `this.index` across roughly thirty cases. Each case first casts `obj` to its own type. The naming inside is uneven. Case 4 reads `loadQueue.blockStates[loadType.ordinal()]` into a local called `state`. Case 6 reads `completer.future` into `holder` in three branches, then calls `cancel(true)`, `setException(error)` or `set(completionValue)` on its `delegate`. The local `unit` is declared with the fully qualified `kotlin.Unit` type but assigned from `Unit.INSTANCE`.

Cases 13, 15 and 17 each pull a collection into a temporary purely to call `add` on it:
- case 13 uses `MutableVector animations`,
- case 15 uses `SnapshotStateList transitions`,
- case 17 uses `SnapshotStateList animations`.

Case 28 does the same with `Orientation orientation` just to compare against `Orientation.Vertical`. These temporaries are the only reason the file imports `MutableVector` and `SnapshotStateList`. Before dropping those imports I still need to search the rest of the file to confirm nothing else uses them.

The plan is a rename-and-inline pass with no logic change:
- rename `obj` to `arg`,
- rename `state` to `blockState`, so it no longer suggests a generic UI state next to `LoadStates` and `CombinedLoadStates` elsewhere in the class,
- rename `holder` to `future`, which matches the field it comes from,
- declare `unit` as plain `Unit`, since `Unit.INSTANCE` already resolves unqualified.

For the collections, I write `infiniteTransition.animations.add(animationState)`, `parent.transitions.add(child)` and `parent.animations.add(animationState)` directly. In case 28 I compare `draggable.orientation == Orientation.Vertical` inline.

I considered keeping the temporaries and only fixing their declared types, but they add nothing. They also force the reader to match a variable back to its field. Inlining keeps each case to the data it actually touches.

One subtle point is evaluation order in cases 13, 15 and 17. Today the collection field is read before `this.second` is cast. After inlining, the cast happens first and the field is read at the `add` call. If `this.first` were null, and `this.second` were the wrong type, the kind of exception thrown could change. Under normal construction both hold the right types, so this probably never matters. It is worth knowing, though, and I won't describe the refactor as strictly identical in failure modes.

In case 28, `reverseDirection` is still read before `orientation`, as it is now, so that order is unchanged. In case 6, the three branches keep their existing structure:
- `attemptedSetting` is set first in every branch,
- the clearing of `tag`, `future` and `cancellationFuture` still happens only when the delegate call returns true.

The case 4 branches keep their conditions exactly:
- `blockState == 3 && loadType != LoadType.REFRESH` queues the request,
- `blockState == 1 || loadType == LoadType.REFRESH` takes the other branch.

Nothing outside this file should need to change, because the signature stays `invoke(Object)` and only the parameter name differs.

Tests should pin the behaviour that this touches, so that a slip in renaming shows up:
- Case 13 adds the `animationState` to `animations` and sets `refreshChildNeeded` to `TRUE`.
- Case 15 adds the child to `parent.transitions`.
- Case 17 adds to `parent.animations`.
- Case 28 reads the y component only for `Orientation.Vertical`, and flips the delta when `reverseDirection` is set.
- Case 6 clears all three completer fields on a successful cancel, exception or set, and leaves them alone when the delegate refuses.
- Case 4 returns false for state 3, and queues a non-REFRESH request there.